When a user leaves a workout or pause screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running unseen. It can finish in the background. The timer should hold while the screen is hidden and carry on from the same point when the user returns.

Today onStop in M10 only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The screen already has a pause/continue mechanism: isPaused, timeRemaining, and a continuar button whose click handler presumably restarts the timer from timeRemaining. So I reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that this was an automatic pause. In onStart, if that note is set, I clear it and trigger the continuar button with performClick. A user who pauses by hand stays paused after returning, and a canceled timer is left alone.

One thing still needs a look: that timeRemaining is updated on every tick, so the resume picks up at the right point. The same edit belongs in the sibling exercise and pause activities. A test should cover background during a run and return (resumes), and background while manually paused (stays paused).